In the TriggerBookingsListRefresh handler, the mapped bookings Single is narrowed to TicketListViewModel.Event through an unclear one-letter method `i`. The result is held in a SingleMap variable. The narrowing should use the standard RxJava cast and a plain Single type, matching sibling handlers, so the code reads clearly and depends only on public API.

Right now the handler calls refreshBookings, maps the result with a MappingFunction wrapping TicketListEventFactory, and calls `.i(TicketListViewModel.Event.class)` on the resulting SingleMap. It stores that in a variable declared as SingleMap, then wraps it in SingleOnErrorReturn with FallbackErrorMapper. The name `i` is unclear. Declaring the result as SingleMap also assumes the narrowing step returns that concrete operator type, and a cast in RxJava returns a Single. I'll switch to the public `cast(TicketListViewModel.Event.class)`, declare the variable as io.reactivex.Single, and add that import. I'm keeping the SingleOnErrorReturn wrapping and the fallback mapper as they are.

The refresh handler and JourneyRouteLoader get the same treatment, so I'm not adding a local helper, which would only diverge. cast fails with a ClassCastException if a mapped value is not an Event. That error would reach FallbackErrorMapper like any other. A test should check that a successful refresh emits the factory's Event and that a repository failure yields the fallback event.